In the frame list screen, scrolling through a long grid of frames can open the wrong frame. A cell reused for a later frame still answers taps as the earlier frame it used to show, until its new picture arrives. A tap should only ever open the frame the cell is actually showing. A cell waiting for its picture should not respond at all. The cover grid on the top screen has the same problem and needs the same fix.

The frame grid in PicFrameListActivity puts a click listener on each cell's igp_iv image, and it probably does that only once the frame picture has loaded. The existing tests seem to rely on this: they wait for the view to have a listener before clicking. The trouble comes from RecyclerView recycling. When a cell from the first rows is rebound to a later position, nothing probably clears the listener it got for its old frame. Until the new load finishes, a tap on it starts the frame activity with the old framePos.

One option is to set the listener right away at bind time using the new position. I'd rather keep the current rule that a cell answers only once its frame is really there. So on every bind I clear the listener first. I attach a new one only when the load for that same frame completes, and I check that the holder still shows that position, so a slow load for an earlier frame can't arm a cell that has already moved on. The cover grid in the top fragment, with its igpf_iv views, probably needs the same treatment, and its test gains a matching check.

For the test, I serve 21 frames and wait until the first visible cells can be clicked. Then I scroll far down and assert that no visible cell has a listener yet. Finally I wait for the cell at adapter position 20, tap it, and check that the started intent carries framePos 20. That check confirms a listener is set again only for the frame the cell now shows.